The scroll listener in LatestFeedFragment obtains its GridLayoutManager through an awkward, redundant cast that wraps a Class.cast call in a second explicit cast. Its paging behaviour is fine. The cast should read as ordinary Java, so the listener is easier to follow and matches the other fragments' listeners.

In onScrollStateChanged, the code calls GridLayoutManager.class.cast on recyclerView.getLayoutManager() and then casts the result to GridLayoutManager again. Class.cast already returns the generic type, so the outer cast does nothing. A plain cast, (GridLayoutManager) recyclerView.getLayoutManager(), behaves the same way. A manager of another type still throws ClassCastException, and a null manager still passes through. This works because the GridLayoutManager set in initViews is what the comment above relies on. The reflective form adds noise without adding any checking.

I'm not adding an instanceof guard. That would quietly hide a wiring mistake that the current code surfaces right away. The paging arithmetic after the cast stays as it is. ChannelVideoesListingFragment uses the same reflective pattern, so I'm making the same simplification there. Other listeners probably need a look for it too. No behaviour changes, so existing scroll-paging tests should pass unchanged.